When a cloud push message announces an app update, the download URL stored on the resulting app item comes out percent-encoded as a whole. Slashes, colons and query separators get escaped, so the address is unusable and the update cannot download. The item should carry the URL exactly as the push delivered it.

In CloudPushHandler, the push payload is unpacked into a fresh AppItem: name, icon, signature MD5, the download URL (str7) and the updatable date. Its key is then built with AppUtils.makeAppKey from package name and versionCode and looked up in the item store. The URL goes through URLEncoder.encode before it is assigned. That method form-encodes a query component, not a whole address, so "://", "/", "?", "&" and "=" all become percent escapes and spaces become "+". Whatever later fetches item.url probably gets a string that no longer parses as a URL.

The fix is to assign str7 directly and drop the java.net.URLEncoder import, which has no other use in the file. I won't switch to another encoding or encode just the query, because the push already sends a full, usable URL. Re-encoding it would only risk double-escaping any % sequences it already holds. I should still check how the download path reads url, in case it decodes it again. A test should pin down that a pushed URL with a query string lands on the item byte-for-byte identical.